The shared error and loading callbacks can deliver a missing message, and the project probably no longer builds against them as things stand. Fragments such as the document directory list need their error and loading overrides to accept an absent message. Paging, refresh and footer behaviour must stay as it is.

In this fragment, loadError sends page‑1 failures to the base handling. A failed later page leaves the list in place and marks the footer as failed. loading skips the base indicator while the refresh header or load‑more footer is already showing progress. Both overrides declare msg as a non‑null String. The base class contract probably now passes String? so that a request can fail or start without any text. A non‑null override no longer matches that signature, so these fragments need the same nullable parameter.

The smallest fix is to widen the parameter to String? and leave the bodies alone. The message is only passed through to super, and that path already takes nullable input, so no null checks or defaults are needed here. I'll apply the same change to every fragment with these overrides. Two of them pass msg to ToastUtils.show, which probably has to accept a null message too. Worth a check. A test should confirm that a null message on page 1 reaches the base error handling without a crash.